When the quiz question card collapses, the collapse animation's end handling is routed through an opaque listener object. Because of this it is hard to tell whether the card ends up hidden afterwards. Once the collapse finishes, the card should reliably become invisible again, so the collapsed state looks right and the next expand starts clean.

In ExpandToggleListener's collapse branch, I build fade-outs for quest_formular_text and quest_text and an arrow rotation from -180 to -360. Then I attach an A0.k_2 constructed with kind 9 and this as the animatorSet listener, and set expanded to FALSE. That listener's meaning is unclear from its name, and the end-of-collapse behaviour is hidden behind a kind code. The needed outcome is simple: when the animation ends, the card goes INVISIBLE. I'd rather state that inline with an AnimatorListenerAdapter overriding only onAnimationEnd than keep dispatching through a shared multi-purpose class. That matches the other places that now implement real framework interfaces, such as SearchView.OnQueryTextListener and SwipeRefreshLayout.OnRefreshListener.

Edge case: the expanded flag still flips at click time. A quick second click could start an expand before the collapse's onAnimationEnd fires and hides the card, so the expand branch probably needs a look. I should also check whether A0.k_2 kind 9 is still used elsewhere. A test should confirm that the card's visibility is INVISIBLE after the collapse animation ends.